The income label on the stats card should show the name of the currently selected stats period. The state feeding that label now carries a period value rather than the older name-holder object, and the label code still expects the old type. That probably fails at runtime when the card composes. The label must keep working with the new period selection.

In StatsCardContent the income label is built by taking `nameState.getValue()`, casting it to `NameHolder`, and appending its `name` field to the fixed label prefix. The state is probably being changed elsewhere to hold a `StatsPeriod` instead. If so, that cast no longer matches and would throw a ClassCastException as soon as the card renders. The simplest fix is to cast to `StatsPeriod` and read its `name`, which keeps the concatenation, colour, alpha and typography exactly as they are. I don't want to keep a separate wrapper or convert the period back into a `NameHolder`. That would only duplicate state.

I still need to confirm that `StatsPeriod` exposes a `name` field holding the display text. If it is an enum, `name` could be the constant identifier and not a localized label, so I have to check which one it is. Every writer of `nameState` and any other reader that still casts to `NameHolder` also needs a look. A test should render the card with each period and check that the income label ends with that period's display name.